In URLObject, the field holding the LinkSearch instance is named `gUI`. The name suggests a GUI object rather than what it is, and it doesn't follow the trailing-underscore style of its neighbours such as `dataManager_` and `dataSB_`, or of DataManager's own `linkSearch_`. Please give the field a name that says what it holds and matches that convention. Behaviour must not change. Separately, the comment in DataManager above the URLObject construction only guesses where URLObject gets its URL. It should state this plainly so the required ordering is clear.

Today URLObject keeps a protected field `gUI` of type LinkSearch. The constructor assigns it from its `l` argument and reads `hostName` through it. The error paths then use it to push messages via `addReportlist`: the bad-link branches, the IOException catch, the "NOT Connected" path, and the later failure path that returns false. The cleanup at the end of the thread sets it to null along with the other references. It is actually nulled twice in that block. Nothing about the field is GUI-specific. It is just the LinkSearch the worker reports back to, so the name misleads anyone reading the reporting code.

The fix is a pure rename to `linkSearch_`. That matches `dataManager_` in this class and matches the field DataManager already uses for the same object, so both sides of the hand-off use one name. I considered narrowing the field's type to something smaller than LinkSearch, but `hostName` and `addReportlist` are both used, and that would be a design change, not a naming one. I am also not touching the field's `protected` visibility or the duplicated null assignment in cleanup. Both `gUI = null` lines simply become `linkSearch_ = null`, so the rename stays behaviour-neutral.

The main risk is other code that reads `gUI` directly. The class is final, so there are no subclasses. Protected members are still visible within the same package, though, so I need to search the project for any remaining `gUI` references on URLObject instances before calling this done. Every use inside this class has to switch over, including the constructor read of `hostName` and each `addReportlist` call. A missed one would fail to compile, which is at least loud.

In DataManager, the comment before `new URLObject(linkSearch_, this)` says the URL "presumably" comes from the DataManager or from linkSearch_. The constructor settles that: it copies `dataManager_.uRL` into its own `uRL`, and only `hostName` comes from the LinkSearch. I'll reword the comment to say URLObject copies the URL from the DataManager's `uRL` at construction time. That is why `uRL = linkSearch_.uRL` must come before each construction, and that ordering stays as it is.

For testing, compiling the project is the real check that no `gUI` references survive. Beyond that, a test should confirm that a failing fetch still delivers its report strings to the LinkSearch passed in, such as the "NOT Connected to:" and "CHECK:" lines. It should also confirm that `hostName` is still taken from that LinkSearch, which shows the renamed field is wired the same way as before.